The workbench fragment no longer fits the rest of the app. It still reaches the host activity, the shared component, the HTTP service and the reactive types through unclear short names and old accessors, such as b(), the type l and getCache()/getDataManager(). The other fragments and activities are moving to the current ones. The workbench should work against the same storage, repository and API service method names as its siblings, and its behaviour should not change. Otherwise it drifts out of step with them or stops building.

Today WorkBenchFragment gets its Context through a method called b(). It is probably the host activity, given that it is cast to MainsActivity to open the drawer. It holds every request in a variable of a type named l, imported from e.a. Cached objects such as "userInfo" and "shift" are read and written through getCache().get/put. The requests are built through getDataManager().getApiService() with the methods getShiftInfo, clock, getNotReadMessage and getTaskList. The neighbouring fragments are being moved to getActivity(), io.reactivex.Observable, getLocalDataStorage() and getRepository(). MineFragment and TaskFragment already read "userInfo" through getSerializable. If this fragment keeps using the old cache, it could read from a different store than the code that writes "userInfo". So it has to move with them.

I am keeping this a rename and nothing more. Every b() becomes getActivity(). The import of l becomes Observable. Every cache access goes to the local data storage under the same key strings. The four requests map to the repository service's getWorkDetail, doWork, getMessages and getMyTaskList. The arguments stay in the same order, and that includes page 1 and size 9999 for the task list. I could have added a small helper on BaseFragment to hide the context lookup, or typed the Observables generically. Both would widen the change past what the sibling files do. The raw type matches how MineFragment declares its observable, so I keep it raw here too.

The tricky parts are about timing and keys. getActivity() can return null when the fragment is detached. The places that already wrap the context in Objects.requireNonNull keep that wrapper. The others, like the applyTextColor calls and openWebPage, pass the value straight through, just as they did with b(). So any null exposure stays as it was and I am not changing it. For storage, the clock button reads "shift" with getSerializable and casts it to ShiftInfo. That only works because loadShiftInfo's onSuccess now writes it with putSerializable under the same key. ShiftInfo and UserInfo therefore need to be Serializable, which I still need to confirm. If the shift load has not finished, the read presumably still gives back nothing and the click still fails, as it does today. I am not adding a guard for that here.

checkTaskPermissions depends on "userInfo" being put into the local data storage at login under exactly that key. The writer is elsewhere, so I need to check that it uses putSerializable too. If it does not, every fragment fails in the same way. The "userInfo_position" and "hf_sp_key_tab" preferences stay untouched. That includes the defaults: 0 for the position, "" in shouldShowOffline and "1" in the refresh listener.

Other parts also have to change. The repository's API service must declare getWorkDetail, doWork, getMessages and getMyTaskList with matching parameters. LoadingSubscriber has to accept the activity from getActivity(). HttpHelper.subscribe2 has to take an io.reactivex Observable. I need to look at each of these before building.

A test should cover a few things. After a successful shift load, tapping the clock button sends the cached work id and work type to doWork. The tab buttons store "1", "4", "3" and "5" and highlight only their own label. Pull-to-refresh reloads the tab that was stored. The offline block shows only when there are offline tasks and the stored tab is "1". A test with a stubbed repository can also confirm that each request reaches the new service method with the same arguments as before.